In the pager indicator, the code that rebuilds the indicator list and picks the icon set from the "ApplicationTheme" preference is written in a roundabout way. One spot empties the list by removing it from itself. Two spots wrap a boolean in a redundant ternary. The code should read plainly while behaving exactly as it does today.

When the indicator rebuilds, it calls container.removeAllViews() and then empties the indicators list with indicators.removeAll(indicators). The comment there explains why: list indexes have to match pager positions after the rebuild. Calling removeAll on the list with itself as the argument does empty it, but it states the intent indirectly and does needless work comparing elements. clear() says the same thing directly. In both refresh paths, useDarkIcons is computed as theme.equals("Black") ? true : false, and that expression is already the boolean. Writing just theme.equals("Black") keeps the result identical: the default "Black" still selects the _black drawables and any other theme selects _white.

None of this should change behavior, so no callers need updating. The existing comment about the rebuild dependency between refresh() and the later loop over size stays valid. A test would probably pin down two things: that after a rebuild the indicators list holds exactly one entry per adapter page, and that the "Black" theme and a non-Black theme select the expected icon variant.